The sign-in tests only cover the happy path, where the server and Firebase both know the user. Nothing checks what happens when the server accepts the credentials but Firebase has no account for that email. In that case the sign-in screen should stay open, nothing else should be launched, and the user should see Firebase's reason, "The password is invalid or the user does not have a password." We want a test that pins this down so that a broken sign-in cannot drop users into the main screen half signed in. The repeated Firebase account setup in the existing tests should also be tidied.

Today each successful sign-in test in LoginActivityTest makes the Firebase account by hand. It calls createUserWithEmailAndPassword with the SHA-512 hash from Utils.get_SHA_512_SecurePassword and then signs out. That pair repeats in at least two tests, and it is the only reason Utils is imported here. I'm adding a failure-path test, and other test classes will probably want the same setup. So I'm moving the pair into a protected static helper on AppTestCase, firebaseAccount(user, password), next to the existing sign-in helper that already hashes passwords the same way. Keeping the hashing in one place also means the test accounts can't drift from how the app hashes at sign-up. Once the helper exists, the Utils import in this file goes away.

The new test registers a user on the server with registerUser but deliberately skips firebaseAccount. That way the server side of sign-in succeeds and Firebase's signInWithEmailAndPassword fails. I start LoginActivity, sign in with the real password, and wait for the dialog carrying Firebase's message text. After that, two things have to hold. First, shadowOf(activity).getNextStartedActivity() is null, so MainActivity, or anything else, was never launched. Second, the activity is not finishing. Checking both matters, because a handler could show the error and still navigate or call finish().

I'm asserting the exact message string instead of just "some dialog appeared". The point is that the user learns why sign-in failed, and a generic error dialog would pass a weaker check. If the activity currently swallows the Firebase failure, or moves on after the server's success without waiting, this test will expose it. The activity's failure handling probably needs a look alongside it. I'll need the new static imports assertFalse, assertNull and shadowOf.